Once a bound earphone is set up, what its LiveData publishes never reflects the state the device actually reports. Setup only creates the LiveData. A refresh only re-posts whatever value is already there, and nothing at all if there is none. As a result, the connection states, capabilities, noise-reduction, game-mode, spatial-sound and the many other settings that the tracked device state holds never reach observers.

Setting up a device, and every later refresh, should publish an earphone value built from that device's reported state. The name, product and colour already known should be kept. Where no earlier value exists, they should be taken from the device info.

Right now `setupDevice` in `EarphoneRepository` does nothing beyond `obtainLiveData(str)`. `refreshDevice` looks up the LiveData for the address and, only when both it and its value are non-null, posts the same value again. That means the per-address state kept in `earphoneStates` never feeds the earphone value. Observers only ever see whatever was put into the LiveData elsewhere, and a fresh device with no value yet gets no post at all. The state type is `TalbeRix`; its name is unclear, but it carries getters for essentially everything the earphone DTO shows.

The fix has two parts. First, when a device is set up, it needs a state entry. I'll use `putIfAbsent` with a new `TalbeRix(str)` so a second setup for the same address doesn't throw away a state already being updated, and then call `refreshDevice`. Second, `refreshDevice` has to turn the state into a DTO whenever one exists. It should return early when there is no LiveData. When the stored object is a `TalbeRix`, it builds and posts a new value. Otherwise it keeps the old behaviour of re-posting a non-null current value. The `instanceof` check keeps that older path working for any address whose entry isn't this kind of state.

The mapping itself belongs on `EarphoneDTO`, since only that class can set its `m…` fields. I'll add a static factory that takes the state, the previous DTO, and a fallback name and colour. I'm not mutating the previous value in place: observers may still hold it, and posting the same instance would hide the change. Instead I'll start from a copy of the previous value through the existing `copyWithAccountKey`, or from an empty DTO when there is none. That way any field the state doesn't hold survives. After that, every value the state does hold is written over the copy, including the address, connection states, account key, capability, codec list, noise-reduction info, game-mode and spatial fields, the spine ones and the rest.

Identity needs care. Name and colour come from the fallback only when the copy has no name. A previous value that already has a name keeps both its name and colour. A brand-new DTO gets them from `DeviceInfoManager`'s device info for the address. When that info is missing, the repository passes a null name and colour id 0, so the DTO ends up with a null name. Because the copy's name then stays null, a later refresh will try the device info again. The account key is copied from the previous value but then overwritten by `state.getAccountKey()`, so the state wins there. Unlike before, a refresh with a state posts even when the LiveData was empty, which is the point.

Alongside this, the repository needs the `DeviceInfoManager` import. I also still need to check that `TalbeRix` really exposes every getter I call with types matching the DTO fields, and that whatever updates the state afterwards calls `refreshDevice`, so later changes are actually published.

A test should pin down the following. After `setupDevice` on a new address, the posted value carries the state's address and connection state, plus the device info's name and colour. With a previous named value, a refresh keeps that name and colour while the state fields change. Missing device info yields a null name and colour 0. A second `setupDevice` keeps the existing state object. An address whose entry is not a `TalbeRix` still just gets its current value re-posted, and an unknown address posts nothing.